After a citizen logs in with mobile number and OTP, the server-side user record never gets the phone's Android device ID. The device ID should be captured at login and end up stored on the user's server record as DeviceId, so the backend can tie each account to the handset in use.

LoginActivity already holds a deviceId value. Next to it, it stores the push notification token in userSavedPreference via setPushNotificationId, but it never saves the device ID. Later steps of the OTP flow probably read identifiers from that preference object when they build the request to the server, so the device ID never reaches the server. The smallest fix is to save it the same way the token is saved, with a setDeviceId call right after setPushNotificationId. I still need to check that the preference class has that setter and that the OTP/login request actually sends the stored value. That part lives in other files and needs a look.

For the test, I extend resendOtpMakesANewOneThatLogsIn. It sets a fixed Settings.Secure.ANDROID_ID before starting LoginActivity and checks that the fake server's user record for CITIZEN has that exact DeviceId. The check runs after the OTP resend, so it pins the value down once the OTP requests have been made and before login completes.